The audio on an article page does not behave like a proper player. If I press play, then pause, then play again, the track seems to start over instead of going on from where it stopped. Also, while that audio is playing, the music icon on Home opens the player screen without the current track, so its title, total time and progress are not shown straight away. Resuming should continue from the pause point, and the player opened from Home should show the playing track at once. Tests should cover both cases.

The article page's play button reaches the bridge as action 13 with the audio's id and an isPlay of "yes" or "no". "Yes" ends up in MediaServiceClient.playMusic(id). That method looks the id up in the playlist and plays that entry by index. In MediaService, playing by index sets mIndex and mCurrentMusic and then calls mPlayer.play(path). So pressing "yes" on a track that is paused loads its path again. That is probably why playback starts from the beginning instead of from the pause point. playMusic never checks whether the requested id is already the current track.

The fix in the client is a guard at the top of playMusic. When the id matches getCurrentMusicId() and the play state is paused, it does not go through the playlist and instead returns through isPlaying(). The check compares against 3, which is probably the paused state. I still need to confirm that isPlaying() in this client is what resumes the player, and does not just report its state. If it only reports state, the guard would leave the track paused. Every other case, such as a different id or a current track that is playing or stopped, still falls through to the playlist lookup. Replaying a finished track and switching tracks therefore behave as before. I keep the guard in the client rather than in the bridge handler, so any caller of playMusic gets the same resume behaviour.

The second problem is the player screen. MusicActivity reads its track from the static field MusicActivity.mCurrentMusicInfos. When audio is started from an article, nothing fills that field. Opening the player from Home's music icon therefore shows an empty screen. I set the field in MediaService at the point where mCurrentMusic is chosen by index. That path is probably taken by article audio, by the player's own list and by next-track, so the screen follows whatever the service is really playing. The other option is to have MusicActivity ask the client for the current music when it starts. That would change the screen's setup code as well, while the field it already reads only needs to be kept up to date. The cost is that MediaService now imports a UI activity. I accept that because it is a single assignment.

Because the field is static, it survives from one test to the next in the same JVM. In setUp I clear it to null, which matches a new process where the player has no track yet. Otherwise the Home test could pass on a value left over from an earlier test.

In the test class, the existing article test becomes shared helpers. One opens the article and feeds the musicGroup alert, then returns the url. One presses the audio button with a given isPlay value. One builds the condition that getCurrentPosition() has reached a given number of milliseconds.

The resume test keeps the earlier checks on article id, music id, path and title. Before pausing it waits until at least 2000 ms have played. That makes the recorded pausedAt clearly non-zero, so asserting that the position after resuming is at least pausedAt really shows the track did not restart. The Home test plays for 3000 ms, starts HomeActivity and drains any earlier starts. It then clicks iv_main_music_icon and follows the next activity, which should be MusicActivity. It checks that the title is "站台的雨声", that totalTime_tv shows "01:40" for the 100-second shadow media, and that the seekbar progress is at least 2. That bound fits whether the progress counts seconds or percent, which I'd rather not rely on either way.